A small helper in `android.support.v4.media` is used all over the codebase to print "Random item from list: " followed by a randomly picked list element. It is called as `a_2.A(...)`. Neither the class name nor the method name says what it does, so every call site looks cryptic and readers have to open the helper to understand a one-line print. The helper should get descriptive class and method names, and every caller should use them. Behaviour and printed output must stay exactly as they are now, and the project must still compile.

In this class, several methods build a list of words, update it through `ListUtils`, and then call `android.support.v4.media.a_2.A`. That call takes three arguments: a new `StringBuilder` seeded with "Random item from list: ", the element returned by `ListUtils.randomItem`, and `System.out`. The methods that do this are `printRandomChoice`, `pickItemAndPrintDate` and `pickItemAndCompareTime`, among others. In most of them the element is cast to `String` inline. One method first stores it in `randomItem53` and then passes that. From the arguments, the helper probably appends the item to the builder and writes the result to the stream. I still need to confirm that in its body before I settle on a name.

The trouble is only the naming. `a_2` and `A` tell a reader nothing, and the same call appears in many classes, including activities, filler routines and noise generators. Whoever reads any of them has to jump into the helper to learn that it is just a print. A name that describes the action, appending then printing, makes each call site read on its own. I'm going with `StringBuilderHelper.appendAndPrint`.

I considered a few alternatives. I could replace each call with an inline `System.out.println` of the concatenated string. That would touch the same number of lines, but it would duplicate logic, and the output could drift if the helper does anything beyond a plain append-and-print. I could also add a well-named wrapper that delegates to `a_2.A`. That leaves the cryptic class in place and adds a layer. Renaming the class and method in place is the smallest change that keeps behaviour identical. I'm keeping the package `android.support.v4.media` so that no caller's package path changes and no imports move beyond the simple name. The argument order and types stay the same, so the `String` casts and the `new Random()` calls at each site are untouched.

The mechanical part has traps. Callers reference the helper in two styles. Some use the fully qualified name inline, as this class does everywhere. Others import `android.support.v4.media.a_2` and call `a_2.A`, so in those files both the import and the call have to change. In `pickItemAndCompareTime` the call is split over lines, with the class name on one line and `.A(` on the next. A search for the literal text `a_2.A(` would miss that site, so I'll search for `a_2` by itself and review each hit. Java also requires the public class to live in a file named after it, so the helper's source file has to be renamed along with the class declaration and the method. Some classes share a simple name across packages, such as `FillerActivity` and `FillerRoutines`, so I need to go by file rather than by class name when checking that I've covered everything.

Beyond the call sites in this class and the other callers I already know about, more files probably reference the helper. I'll do a project-wide search for any remaining `a_2` reference, whether an import, a qualified call or a reflective string. The build should then fail loudly on any leftover import or qualified call, which acts as a safety net for the rename itself.

For verification, the main check is that the project compiles with no reference to the old name left. A behavioural test should capture `System.out`, call one of these methods (for example `pickItemAndPrintDate`), and assert that the output contains a line starting with "Random item from list: " followed by one of the words the method put into the list. The item is chosen with a fresh `Random`, so the test should check membership rather than a specific word. Running that test before and after the rename would show that the printed text is unchanged.